The photo editor has no way to reach the background eraser. Its bottom tool bar offers Neon, Frame, Shape and Emoji Bg, but no Eraser entry. Even when the eraser screen is opened, the cut-out the user finishes there never shows up back in the editor. The editor's tool handling, dialogs and image processing have also drifted out of step with the shared helpers the rest of the app now uses.

Wanted: an "Eraser" tool in the bar that opens the eraser. When the user comes back, the erased result appears on the object layer. Existing exit, save and change-photo dialogs keep working as before.

Today the editor fills `listFxTypeObject` with four entries, using tool indices 0 to 3. The click listener for that bar already has a case 5 that starts `BackgroundErasorActivity` and collapses the menu without recording a selection, but nothing in the bar carries index 5, so it can never fire. I'm adding an "Eraser" `EffectItem` with `R.drawable.ic_eraser` and index 5. That index has to match the listener's case exactly, and it must not be 4, which is the change-image dialog.

The second half of the feature is the trip back. The eraser screen leaves its finished cut-out in `DialogUtils.cachedBitmap`, so the editor has to collect it. Its own UI is restored in `onResume`, so that is where I'll do it. If the field is non-null, I copy it into `resultBitmap`, clear the static, and set it on `ivObject`. Clearing it matters: otherwise every later resume would re-apply a stale cut-out over whatever the user has done since. When it is null, the editor behaves exactly as before. I'm doing this in `onResume` rather than `onActivityResult` because the listener uses a plain `startActivity`, not a request code.

The tool listener now addresses the editor's real members: `itemSelect`, `seekbarLayout`, `menuLocation`, `ObjectList`/`FrameList`/`ShapeList`/`EmojiList` and `activity`. It also routes the change-image dialog through the shared `CommonUtils.showDialog`. For the editor to line up with that, I'm moving its own helper calls off `AppUtils` onto `CommonUtils`. This covers `resizeBitmap` in both places the preview is loaded, plus the exit and save confirmations, so one three-button dialog implementation serves the whole app. For the same reason, the touch handler on `ivResult` becomes `TransformTouchListener` and background processing becomes `EraserTask`. I still need to check that `EraserTask` takes the same listener, context and progress-view arguments the old task did, and that `finishScreen` on the base activity does what `afterFinish` did after the exit dialog.

`startProcessImage` already constructs `new ProcessCallback(this)`, so I'll make that a static nested class implementing `EditorResultListener`. It holds the editor in a public `editor` field. In `onTaskFinish`, it stores the cropped bitmap in `editor.resultBitmap` and then posts `HumanDetectionTask` to the UI thread. `HumanDetectionTask` reads `host.editor.resultBitmap`, so the assignment must happen before the post. That task throws `IllegalArgumentException` on a null or recycled bitmap. If the eraser task can ever hand back null, the app would crash there, and that path needs a look. The same `editor` reference is what I'm adding to `SaveImageTask`, probably so helpers handed that task can reach the activity the same way.

I'm also adding `resetState` for the change-photo flow. It drops the selection to -1, collapses the menu, and clears `ivResult`, `ObjectFront`, the emoji background and the seek bar layout, so a new photo starts clean. It deliberately leaves `ivObject` alone. The existing reload path already clears that one and notes that the old result should stay visible while the new task runs.

Tests should pin down a few things. The bar shows five tools, with Eraser last at index 5. Tapping Eraser opens the eraser screen and leaves `itemSelect` unchanged. On returning with a cached bitmap, `ivObject` shows it and `DialogUtils.cachedBitmap` is null afterwards. A second resume changes nothing. The processing callback sets `resultBitmap` before detection runs. The back and save dialogs still show their two labelled buttons and hide the third, empty one.